When a user presses a word chip on the segment card and then drags vertically far enough to scroll the card, the floating panel stays where it was opened and no longer lines up with the chip. The panel should close and the pressed chip should be forgotten once such a drag starts. The panel should also be decided by whether the chip carries a card type, not by its text. The chip group must keep compiling against the chip's reworked Kotlin API and the nullable root layout.

Today `CustomChipGroup` tracks a `pressedChip` and shows a panel positioned over it through `showChipPanel` and `positionPanel`. The only exits are the finger-lift paths and `hideChipPanel`. Nothing tells the group that the surrounding card began to scroll. So after a long vertical move the content slides under a panel that stays put, and a later release can still treat the old `pressedChip` as the target. I want a public entry point that whoever detects the long vertical drag can call. It should clear `pressedChip` and hide the panel. Clearing the chip matters as much as hiding the panel, because the release logic keys off the pressed chip. Leaving it set could reopen the panel at a stale place.

I prefer a small method, `onLongVerticalMove`, over having the group watch the scroll view itself. The scroll threshold and gesture detection are probably owned by the card view or the touch handler. The group only knows chips and the panel, so a one-line notification keeps ownership clear. I still need to wire the caller in the card side, which is probably where the vertical distance is measured.

The gate in `showChipPanel` currently checks `chipCardInfo.text.isEmpty()`. What decides whether a chip has a special panel is its card type. A chip can have text yet no card behind it, and that would open an empty panel. I switch the check to `cardType.isEmpty()`, and `hideChipPanel` still runs first in that case. `rootLayout` is nullable, and `specialChipCallback.onChipClicked` takes a non-null layout. So I only call it when the layout is present, rather than forcing it with `!!`. Without a root layout, the panel still gets positioned and made visible, but the callback is skipped.

The rest follows from `CustomChip` now exposing Kotlin properties. `getIsNeedShowOnPanel()` becomes `needShowOnPanel` in `getAllWordsCount`, `getSelectWordsCount` and the finger-lift check. `setCheckedAnimated` now takes `animated` instead of `disableAnim`, with the meaning inverted. Every named call that passed `disableAnim = false` must pass `animated = true` to keep animating. That covers the range push helpers, `deselectToAnchor`, `popUntilChip` and the batched check loop. One call on the anchor chip passes a bare positional `true`, and I need to check what it now means against the old intent. The card view side moves to property access too, such as `chip.specialChipCallback = it` and `chip.chipCardInfo = it`. The card view also converts the group's word lists with `toMutableList`, so the group's text getters probably return read-only lists now.

On edge cases, `onLongVerticalMove` may be called when no chip is pressed or the panel is already hidden. Both assignments must be harmless then, which they are as long as `hideChipPanel` tolerates a missing panel. That still needs a look. Another case is a swipe selection in progress when the vertical move fires. I leave `isSwiping` and the chip stack alone, so only the panel and pressed state reset.

Tests should cover several cases. After a press that opens the panel, calling `onLongVerticalMove` leaves the panel hidden. A following finger lift does not reopen it. A chip with text but an empty `cardType` never shows the panel. With a null root layout, showing the panel does not invoke `onChipClicked` and does not crash. Selection counts still count only chips whose `needShowOnPanel` is true. Range selection still animates each chip it checks or unchecks.